When the on-screen controls are hidden on the AV page and the OSD time display is turned on, the time overlay is meant to slide in and stay shown. If the time group is currently gone, it never appears, so users lose the timestamp overlay.

In hideOSDAnim, right after starting the settings group's out-animation, I read getOsdTimeOn() from the IPC object. When it is non-zero and mGroupOsdTime exists, I start mAnimInOsdTime on the group. The group only becomes visible in the listener's onAnimationEnd. That listener is probably the one on mAnimInOsdTime. A view that is GONE does not run its animation, so the end callback never fires, and the group stays hidden for good. The listener's comment assumes the group is drawn during the animation, which is only true if something else has already made it visible.

The fix is to set mGroupOsdTime visible just before starting the in-animation, inside the same null and value check. That way a zero setting still leaves the group alone. Relying on onAnimationEnd alone cannot work, because it is never reached. I'll keep the VISIBLE call in onAnimationEnd, since it does no harm, and reword its comment so it matches the new order. A test should check that after hideOSDAnim with OSD time on, the group is visible immediately, even when it started out gone.